Geo armour on Epic Fight–patched mobs follows the wrong joint when the body bone's name is not spelled exactly "Body". A bone called "body" is driven by the Torso joint, so the chestplate can drift away from the chest the mesh is bending. Every spelling of the body bone should follow the Chest joint, matching "Body", "Chest" and "Torso".

In JujutsucraftEpicArmorDraw the bone-to-joint table sends "Body", "Chest", "chest" and "Torso" to Chest, but "body" goes to Torso. The comment there says the lookup tries the exact name first, so case alone picks the joint. A geo model that spells the bone differently can end up posed by Torso while the rest of the armour follows Chest. That is probably a leftover rather than a deliberate choice, since "Torso" itself maps to Chest. The simplest fix is to point "body" at Chest as well, together with its comment, so the joint no longer depends on case. I prefer that to adding more case variants to the table or changing how the lookup matches names.

The current render test names the geo bone "armorBody" and only rotates Arm_R, so it only checks that the body stays unrotated. I will rename the bone "BODY", so it does not match any table key exactly and has to go through whatever fallback the lookup uses. I will rotate Chest by 0.3 and Arm_R by 0.8 and expect the body at -0.3. The arm should stay at -0.5, which probably means it is posed relative to the chest. The 48-bone draw count should not change.